In both upload JS handlers, the field that stores the page's upload-progress callback is named `jsDealIngCallback`. That name is unclear and does not say what the field holds: the JavaScript callback a web page registers to receive progress and per-file completion or failure notices during an upload. Anyone reading the upload listener code has to trace where the field is assigned to learn its purpose. The field should carry a name that plainly says it is the progress callback, matching its comment in the other handler, with behaviour left exactly as it is.

Right now each handler keeps two callback strings: `jsCallback` and `jsDealIngCallback`. The second is set when the page registers a progress listener. In the original handler that happens in a method that returns early on an empty callback; in the other handler it is `listenerUploadProgress`. It is then used in three places inside the `IEDUUploadListener` passed to `EDUUploadMaster.startUpload`. In `onProgress` it gets the progress payload, and the method returns early when it is empty. In the success path it gets the same JSON with `objectKey` added, guarded by a null check. In `onFail` it gets the error code and message plus `objectKey`, also under a null check.

The only problem is readability. "DealIng" is an unclear name, while the comment above the field in `EDUUploadJSHandler` already calls it the upload progress callback. I am renaming it to `jsProgressCallback` in both classes so that the two handlers stay consistent and the name matches what the field does. I considered renaming only the original handler, but the two classes mirror each other, and diverging names would make them harder to compare. I am not merging the guards either. `onProgress` uses `TextUtils.isEmpty` while the other two paths use a null check, though both places that set the field reject an empty callback, so an empty string never reaches `dealJSCallBack` on success or failure. Changing that would go beyond a pure rename, so I leave the guards as they are.

The field is private, so probably nothing outside these two classes refers to it. A project-wide search for the old name is still worth doing to catch comments, logs or reflection-based access. The JavaScript-facing method names stay untouched, so pages calling into the bridge are unaffected.

A test should pin down that behaviour is unchanged. After the page registers a progress callback, `onProgress`, success and failure should each still deliver a call through `dealJSCallBack` to that callback, with `objectKey` included on success and failure. When no callback is registered, progress should send nothing to it.